The ad loading screen gets its ad manager from the preferences provider, so ad handling sits under the prefs layer. It should use the same single ad manager instance as the rest of the ad code, so that scene ads shown from this screen behave consistently with ads shown elsewhere.

Right now AdLoadingActivity reads "page_name" from the intent. If the name is non-empty and PageAdUtils.canShowAds allows it, the activity fetches an ad manager through PrefsProvider.adManager() and calls showAdForScene with a completion callback that finishes the activity. Reaching the ad manager through PrefsProvider ties this screen to the preferences layer. It also leaves open whether it shares state with the rest of the ads2 code. AdManager is changing anyway: full-screen loaders are now given the activity before they request, so loading is activity-scoped. Probably this screen should talk to that manager directly.

I'll import ads2.AdManager and use AdManager.getInstance() in place of the PrefsProvider import and call. Everything else stays the same: the empty-name path that finishes at once, and finishing only from the callback. Other callers of PrefsProvider.adManager() still need a look to see whether they move too or whether the accessor can go. A test should pin down two things. The callback must still finish the activity. And when a loader exists for the scene, it must receive this activity before the request starts.